After leaving the quick VIN query screen and coming back to it, for example by switching tabs or returning from another screen, the fragment stops reacting to bus events such as RefreshEvent3. Group taps and search resets then stop working until the fragment is fully recreated. Separately, a refresh resets the visible group lists, but filtering afterwards can bring back groups from the previous vehicle. Both should keep working correctly across view recreation and resets.

Right now the fragment registers with the Otto bus in onCreate but unregisters in onDestroyView. That pairing is unbalanced. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on the back stack or in a pager, onDestroyView unregisters and onCreate does not run again. After the first view destruction the fragment never receives RefreshEvent3 or the other subscriptions. The fix is to move the register call into onCreateView so it mirrors the unregister in onDestroyView. I'm placing it after ButterKnife.bind and initUI so any handler that touches views finds them bound. Moving the unregister to onDestroy would also balance things, but then events could arrive while views are unbound, so pairing both with the view lifecycle is cleaner. I'll also correct the header comment, which says the bus is registered in onCreate.

The refresh handler clears both adapters and the search text, but it leaves the master list vinQueryByGroupParentVOSImg intact. editImgGroup copies that master list into the visible adapter, filtered. So typing after a reset probably resurfaces the stale groups. Clearing the master list inside the isAdded guard fixes that.

A test should destroy and recreate the view while keeping the instance, post RefreshEvent3, and check that the handler runs. It should also check that filtering after a refresh yields nothing until new data arrives. Once onCreate no longer registers, it only calls super; it can stay as is.